The binding classes in com.fentavex.business.databinding still take the component type from android.databinding, while ViewDataBinding already comes from android.binding. FragmentHomeVideoBinding and its siblings should all use the android.binding component type so the binding layer refers to one package consistently.

FragmentHomeVideoBinding imports DataBindingComponent from android.databinding but ViewDataBinding from android.binding. Its constructor and its static bind(View, DataBindingComponent) pass that component on to super and to mapBindings. This mix of packages is the problem: the component type should come from the same place as the base class. I will switch the import to android.binding.BindingComponent and change the constructor and bind parameter types to match. The body stays the same, including the 12 binding slots and the exact "layout/fragment_home_video_0" tag check that throws on any other tag.

Adding an overload that takes the old type would keep two component types alive, which is the confusion I want to remove. So every binding class needs the same edit, including ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and the others. Any callers that pass a DataBindingComponent still need a look. A test should check that bind still succeeds for the correct tag and throws for a wrong one.